The home screen's call into `StartDashboard` still refers to the old cast types from the `rp` package and to the unclear `app.compose.g_2` type. `HomeScreenKt` now takes the player-level cast session state and a plain `StateFlow` for the subscription-flow effect, so `HomeContent` no longer matches it. The home screen needs to compile against the new signature and pass cast and tooltip state through unchanged.

Right now `HomeContent` casts `deviceInfo` to `rp.CastStateHolder` and `tooltipState` to `app.compose.g_2` before handing them to `HomeScreenKt.StartDashboard`. In the other files, `StartDashboard` is moving to `app.player.CastSessionState` for the cast state and `StateFlow` for the start-subscription-flow effect, so those two casts no longer fit the parameters. I only update the import and the two casts. The argument order, the other casts, and the trailing composer and `0, 0, 0` change arguments stay exactly as they are. `StateFlow` is already imported here, so `StateFlow<*>` needs nothing new. The `u8.CastErrorInfo` and `ConfigKey` casts are left alone because those types are unchanged.

The unchecked casts are the risk. If whatever supplies `deviceInfo` or `tooltipState` still produces the old types, this will fail with a `ClassCastException` at runtime instead of at compile time, so the callers of `HomeContent` still need a look. A test should render `HomeContent` with a `CastSessionState` and a `StateFlow`. It should then check that the cast-connected flag and the subscription-flow effect still react as before.